The marking label code in MarkingManager does not line up with the renderer and layer classes it uses. It reads and writes members that are not the right ones for those objects, so the label and its rounded background frame are not scaled, placed or attached to the gradient layer as intended. It probably does not build at all. I want the label block to use the actual members of TextRenderer, RotatedRenderNode and GradientLayer. The label should then appear at 0.3 scale with its frame behind it, offset from the marking, with the layer holding exactly one background and one label.

Right now the method builds a GradientLayer, a TextRenderer and a RotatedRenderNode. It then tries to set each renderer's scale through a field called camera, calls draw() to apply that, and calls setOffset to move both to the computed offset. It stores the pair on the layer as layer.background and layer.label, and writes the text height into node.textHeight before building the frame mesh. None of these match the classes. The node scale vector is named scale, the transform is refreshed with updateTransform(), and position is set with setPosition. On GradientLayer, the slots that hold the background node and the text renderer are named endColor and startColor. On RotatedRenderNode, the value its draw uses to shift the frame up by the text height is the rotation field. Those names are unclear, but they are the members that carry these roles, so I use them as they are and explain the rotation field in a comment. Renaming them is a separate change in other files.

The trickiest case is the background node. RotatedRenderNode has its own float field called scale, which later code sets to 0.00035F as the mesh unit scale. That field hides the inherited Vector3 scale from BaseRenderer. To set the 0.3/0.3/1.0 node scale, I cast to BaseRenderer before reading scale. A plain background.scale would pick up the float and fail to type-check as a Vector3. TextRenderer has no such clash, so text.scale is fine there.

The rest of the logic stays the same. The offset is still half the scaled width plus 115, and half the scaled height plus 100. Any earlier background or label is still removed from the layer before the new one is stored and added. The depth is still 0.01 divided by node.scale. Only the member references change. Nothing outside this method needs to change, although it is worth a quick check that updateTransform is the method that actually applies the scale vectors.

A test should build a marking label and check four things. Both renderers end up with scale vector (0.3, 0.3, 1.0). Both are positioned at the computed offset. The layer's two slots hold the new node and text, and the layer contains only one of each after repeated calls. The node's rotation equals the rendered label height.